In the auto-wrapping LinearLayout, when children on a row have different heights, the next row starts below the height of the child that triggered the wrap, not below the tallest child on the previous row. The result is overlapping or misaligned rows. Each new row should begin below the tallest view of the row before it.

In the layout pass, `childTop` tracks the top of the current row. When a child no longer fits and the code wraps, it computes the new top as `childTop + childHeight + getPaddingTop()`. Here `childHeight` belongs to the view that just overflowed, which is the first view of the new row and not a view of the previous one. So the offset for the new row depends on whichever child happens to wrap. If an earlier child in the row was taller, the next row overlaps it. If it was shorter, a gap appears.

My fix is to track the tallest child seen on the current row in a `rowHeight` variable. I fold each child's height into it with `Math.max` after the wrap check. On a wrap I advance `childTop` by `rowHeight` and then reset it to zero, so the wrapping child starts the new row's maximum. The first row starts at zero as well. A test should check that a short child placed after a tall one, followed by a wrap, positions the next row below the tall child. It should also cover a case where the wrapping child is taller than the rest. The measure pass may compute total height in a similar way, so I still need to check it for consistency.